The DTMF dialog sends tones by reaching into an internal dialer helper directly, which bypasses the service mediator that the rest of the GUI layer goes through. Keypresses in the dialog should be routed through the mediator like other service calls, keeping the public GUI decoupled from internal dialer classes.

Right now SCDtmfDialog imports SCDialerHelper from the internal call package, and handleNumberClicked calls SCDialerHelper.instance().sendDTMF with the value of the clicked key's SCDtmfButtonType. This is a public GUI class depending on an internal implementation detail. Other controllers are being moved off direct internal access (ApiClient, for example) onto C2CallServiceMediator. So the fix here is to call C2CallServiceMediator.getInstance().sendDTMF with the same btn.value(), swap the import, and update the class comment that names the helper.

I keep the click handling, the tag-based lookup and the value passed unchanged; only the route changes. I still need to confirm that the mediator exposes sendDTMF with a compatible parameter type and that it forwards to the dialer with the same behaviour, including when no call is active. A test should check that clicking each of the twelve keys calls the mediator's sendDTMF exactly once with that key's value.